The floating action button form ignores its bindings. Setting a title on it leaves its label blank, and the enabled and visible values passed in are simply dropped. Screens that give this form a title should show that title on the label.

Today the setters in FabFormBindingImpl for isEnabled, isVisible and title all have empty bodies. Whatever a screen passes in is thrown away. executeBindings only clears mDirtyFlags and runs the included bindings, so the label never receives text. The cause is plain: nothing is stored and nothing is pushed to the view.

I'll make each setter store its value in its field (mIsEnabled, mIsVisible, mTitle). setTitle also marks mDirtyFlags and calls requestRebind so the label refreshes after inflation. In executeBindings I'll set label's text from mTitle only when mTitle is non-null, so a form with no title keeps whatever the layout already gives it. For enabled and visible, this change only stores the values; what should apply them still needs a look.

A test should set a title and wait for the rebind, then check the label's text. It should also check that a null title leaves the label alone.